Event and helper classes are imported under different local aliases in different files. The same post-update event is PostEditEvent in one place, PostEditedEvent in another and CommentUpdateEvent in a third. This makes the code hard to search and follow. Every file should refer to these types by their real names.

In CreatePostViewModel, UpdatePostBusEvent is imported under the alias PostEditEvent. Both the EventBus.post call and the comment explaining that edited post fields reach listeners only through that event use the alias. Other files alias the same class differently. The feeds adapter uses PostEditedEvent, the comment handler uses CommentUpdateEvent, and the board detail fragment uses PostTitleChangedEvent. A reader grepping for UpdatePostBusEvent misses all of these sites. CommentUpdateEvent also suggests a comment event when the class is a post update. The fix is to drop the alias and use the real name everywhere. That means the import, the constructor call, and the comment that names the event.

The constructor arguments and the success state, which copies the result with post = null, stay as they are. This is a rename with no change in behavior. The related files get the same cleanup, including VoteEvent, PostCommentCountBusEvent, DeleteEvent and the duplicate formatCount aliases. No new test is needed; the project compiling and existing event tests still passing is the check. I should still search for any leftover alias uses, since a missed one would fail to compile.